The campaign job tests skip the user's real gestures. They call a list adapter's item-click listener directly, or set the detail screen's ViewPager page from code. A broken touch path would still pass: a row that doesn't react to taps, or a tab that doesn't switch pages. The tests should drive these screens the way a user does, by tapping the list row and the tab, and still check the same outcomes.

Right now the campaign list test opens the second campaign by pulling the adapter's OnItemClickListener and calling onItemClick with the recycler and position 1. That proves the listener exists, but not that a tap on row 1 reaches it. The detail screen has the same gap: it reaches the review and grade fragments by calling setCurrentItem(3) on the ViewPager, which never touches the TabLayout the user actually presses. So I'm switching both to taps. For the list I use tap on row(recycler, 1), since the test already uses row for content checks. For the tab I tap getTabAt(3).view on the TabLayout. After that the ViewPager import is unused and can go. TabLayout is already imported.

I'd rather tap the tab view than keep setCurrentItem. The point is to check that the tab is wired to the pager. Tapping the tab also shows that the tab at index 3 still leads to the review and grade fragments. Because the tab switch may happen asynchronously, the existing await on both fragments being non-null stays. The assertions that follow don't change: the started intent targets CampaignDetailActivity, and the review resource row reads "Lecture slides.pdf". The sibling sign and session tests are moving the same way, replacing performClick and direct adapter calls with tap, so the suite stays consistent.